Calling the executor's query methods, such as hasPendingRequest and containsTask, from other threads while tasks are being queued and run is unreliable. Those calls should never throw, and every queued task should still run, so that callers can poll the executor from any thread.

The executor probably keeps its pending tasks in a structure that the query methods read while runTask and the worker change it from other threads. A query can then throw, or disturb the queue so that tasks are lost. I still need to look at how Executor guards that state. The fix itself belongs in Executor. Here I want a reusable helper that hammers a query on a background thread until a shared AtomicBoolean is set. Whatever it throws goes into a one-slot array, because an exception on that thread would otherwise never reach JUnit.

The test holds the first task on a latch while 1000 more queue up, then releases it. It waits until all 1001 results arrive or a failure appears, so a crash ends the wait early instead of timing out. It then stops the threads and asserts that no failure was recorded.